The test helper that paints a screen into a 128x128 image only hands back whatever the game printed, and the image itself is thrown away. The fight and match tests need to check pixels on screen, such as the overlay on a blocked slot and the survival overheal bar.

At present `Phone.paint` creates a 128x128 image, swaps `System.out` for a buffer while the painter draws on the image's graphics, restores the stream in a finally block, and returns the captured text. Callers can only look at stray output, and the image is lost. My plan is to keep the image in a local variable, paint into it, and assert right there that nothing was printed. Callers then get the image back, and every one of them checks for stray output without having to remember to. I'm also renaming the helper to `shot`, because it now returns a picture. Any existing callers that compared the returned string need to move over, and they probably asserted it was empty anyway.

I'm adding a `pixel` helper as well. It reads one RGB value with `getRGB` and masks off the alpha, so a test can compare against plain colours like 0xffff00. The tests should pin down exact colours at chosen coordinates.